The fragments that edit partition properties each refer to the same inherited state under different names. The view cache, the selection controller, the "ignore listener callbacks while filling the views" switch and the pending-change bitmask have one name in one fragment and another name elsewhere. Examples are rootView, mainController, updating, changeFlags and redrawFlags. This makes the shared behaviour hard to follow and easy to misuse when moving logic between fragments. Every editor, including the weather text editor, should use one consistent vocabulary for this shared state. What the editors do must stay exactly the same.

Today the weather text editor inflates fragment_edit_weather once into rootView and on later calls detaches it from its old parent. It reads the selected item through mainController and returns early unless the partition type is 2. It guards the text watcher, the font and size pickers and the three colour handlers with an updating boolean. It records what changed by writing 3, 32 or 35 into changeFlags. None of these fields is declared in this class; they come from the shared parent, probably BaseEffectFragment. Other fragments disagree on the names. TextEffectActivity already uses suppressUpdates. CoolTextEditFragment uses redrawFlags and hostActivity, and ClockEditFragment uses rootView and mainController. The shared state is settling on fragmentView, controller, suppressUpdates, changeType and activity, so this file has to follow or it will not compile.

The change itself is a pure rename in this file. Every read and write of rootView becomes fragmentView. That covers the null check in onCreateView, the inflate, the getParent and removeView pair, the return value, and all the findViewById calls in bindAllViews. mainController becomes controller, both in the partition-type check and cast in refreshAll and in the colour-type lookup inside applyFontColor. updating becomes suppressUpdates, and changeFlags becomes changeType, including the places written as this.changeFlags.

I could keep the old names alive in the parent as aliases or accessors. Two fields for one piece of state would drift, though, and a fragment that set one while the parent read the other would silently lose changes. A plain rename keeps a single source of truth and mirrors what the sibling fragments are doing. I am deliberately not touching any logic. That includes the odd T() check in afterTextChanged, whose meaning is unclear, and the specific bit values assigned.

The subtle spots are where the bitmask is combined rather than assigned. In applyFontColor, a real colour change first sets changeType to 32, and the later branches then OR in 3. That ordering has to survive the rename intact, so the combination stays 35 when both happen. The suppressUpdates flag has two set-and-reset pairs. refreshAll sets it before super.refreshAll and clears it at the very end. afterTextChanged sets it around storing the text, clears it, and only then assigns changeType 3. If either reset went missing, every later edit would be ignored, so I check both pairs carefully.

Beyond this file, the parent class has to declare the new names. ClockEditFragment and CoolTextEditFragment also need their references switched, and TextEffectActivity needs changeFlags switched to changeType. Whatever consumes the change bitmask, probably the parent or the hosting controller, must read changeType. I still need to search the project for any remaining uses of the old identifiers, including reflective or string-based ones, before calling this done.

A test should pin down behaviour rather than names. Calling refreshAll on a type-2 text partition that is not ready and has non-empty text should fill the inputs without setting any change bits, and should leave suppressUpdates false afterwards. Editing the text box should store the text and set changeType to 3, and clearing it should store the partition name instead. Picking a different font colour should end with changeType 35. Changing the stroke from none to a colour should also give 35, while turning the stroke off should give 3. A second onCreateView call should return the same view, detached from its previous parent.